The month pie chart screen has three problems. If the system recreates the fragment, for example after process death, it loses its store summary and chart type. A failed item-type request is ignored, so the chart stays on its loading text forever and offers no retry. A later failure also leaves the previous month's slices on screen as if they belonged to the new month. Failures should show the network error on an empty chart with the chart area visible.

Right now the static factory sets `storeSummary` and `type` straight on the new instance. Those fields are lost when Android rebuilds the fragment from its class name, so `storeSummary` comes back null and nothing is set up. I'll also put both values into the arguments Bundle under "KEY_DATA" and "TYPE" and read them back in `onCreate`, which runs in both cases. The same is needed in the sibling fragments. The error listener for the item-type request is empty, so `onItemTypesLoaded` never runs on failure. Routing the failure through `onItemTypesLoaded(null)` reuses the existing else branch, which already sets the network-error text and a tap-to-retry listener on `chartLayout`.

That branch needs two more things. It must call `chart.clear()` so the old month's slices don't stand for the new request. It must also set `chartLayout` to visible, because a failure can arrive before any success has shown the area. In `onActivityCreated`, `loadData()` currently runs for every type. Types other than 1 and 2 probably have no month chosen yet, so they should wait for the date picker to trigger a load. Tests should cover three things: a recreated fragment still has its summary and type, a failed request clears the chart and shows the error text with the area visible and tappable, and only types 1 and 2 load on start.